The string accessors this code calls have placeholder names such as menuItemTitle0 through menuItemTitle7, activeActionLabel and inactiveActionLabel. Nothing in them says which text is shown where. That makes the menu titles and the notification toggle label hard to check or edit. The string interfaces are being given descriptive names. This callback should read its menu titles by what they say: terms and conditions, copyright, privacy policy, call us, email us, legal information, contact support, driver portal. It should read the toggle label as notify or do-not-notify about updates. What the user sees must not change.

Today, when the Optional carrying the enabled flag arrives, the toggle branch writes activeActionLabel or inactiveActionLabel from AppStrings into actionField, depending on the Boolean. The menu branch switches on itemKind.ordinal() from 0 to 7 and calls a numbered menuItemTitleN for each. Any other ordinal falls to the default, which gives a null title. The string interfaces are being renamed to descriptive names, so every call site here has to follow. The title that goes with each ordinal has to be the same one as before. Only the name changes, not the text, the order, or the null default. Case 5 reads from stringsLocalization rather than stringsLocalizationManager. I keep that receiver as it is and only rename the call, to getLegalInformation. Case 5 should probably get a look to confirm that this receiver really exposes that method.

Other callers need matching updates. The TripRepository constructor sets the initial action label through getComponent(), and that call becomes notifyAboutUpdates, the same as the true branch here. I need to check that this default still matches the selector's initial TRUE value. A test should pin down the ordinal-to-title mapping for 0 through 7, that an unlisted ordinal still gives a null title, and that the action text follows the Boolean: true gives notifyAboutUpdates and false gives doNotNotifyAboutUpdates.